The privacy popup and its test call the popup base class through short, opaque method names like k, h, a0, l, r, x and f. That makes the code hard to read and maintain. They should use the base class's descriptive API, such as findViewById and dismiss, with no change in behavior.

Right now PrivacyPopup looks up views with k(...), closes itself with h(), sets its animation with a0(...), gets its context with l(), and overrides r() and x() for back-press handling and content creation. StartTest copies this by fetching tv_cancel and tv_ok through popup.k(...). Nobody reading these names can tell what they do. The base class offers clear equivalents: findViewById, dismiss, setPopupAnimationStyle, getContext, onBackPressed, onCreateContentView and createPopupById. I'm switching both the popup and the test to those names so they use one vocabulary.

This has to be a pure rename with identical behavior. Cancel still sets the tag to false and finishes the activity. Agree still sets it to true and leaves the activity open. onBackPressed still returns true. The overrides need checking against the base class's real method signatures, or they will quietly stop overriding. The existing test assertions already cover the behavior, so the test only needs its lookups updated. Other callers of the old names probably exist and should be checked.